The launch test only checks the first four characters of register 3 at the mid-ascent checkpoint. That lets real drift in the third velocity component go unnoticed. The checkpoint should assert the exact full register value, so the launch timeline is pinned down tightly and regressions show up.

Right now LaunchTest idles 200000 after the velocity display comes up. It then asserts reg(1) is "+09341" and reg(2) is "+02419", but it only compares reg(3).substring(0, 4) against "+005". That check accepts any value from +00500 to +00599. It was probably loosened because the low digits at that moment were unstable or didn't match. To assert the full "+00582" I want to sample at a point where the display is settled, so I move the checkpoint to idle(200500). I shorten the following idle to 492500 so the total time before the KEY REL check stays the same as before (200000 + 493000 = 200500 + 492500).

I keep the earlier "+000" prefix check on reg(3) as it is, because that one sits right after launch, where a prefix is enough. The other files changing alongside this may affect the simulated timing, and I still need to confirm the exact value holds under them. The test should pin reg(3) to exactly "+00582" at 200500. It should also still find the KEY REL button disabled at the same overall moment, and the parking-orbit notice 1000 later.